Each email report builder hard-codes its own row cap of 5000 when it reads report data. Each one also pulls the first page through a throwaway paging-result variable. These builders should share a single maximum row count instead of repeating the literal, so the limit is defined once and applied the same way across all scheduled email reports. The data-fetching code should be trimmed of the needless intermediates.

In the backup size trend builder, getBackupSizeTrendInfoList builds a ReportCommonPagingConfig with start index 0, ascending order, an empty sort column and a count of 5000. It calls service.getBackupSizeDetails with BackupSizeAppType.All, holds the result in a local ReportCommonPagingResult only long enough to return getData(). The alert, node backup status, VM backup status and managed capacity builders repeat the same 5000 literal and the same pattern. So the cap lives in many places, and changing it means touching every builder. I will point the count at a shared constant, MAX_ENUM_COUNT, on BaseEmailReportBuilder, which all these builders extend, and return getData() straight from the service call. Once that is done the ReportCommonPagingResult import is unused and can go.

The constant's value needs a check. It should still be 5000 so that no report quietly changes how many rows it returns. Several comments in the sibling builders say "first 5000", and they stay accurate only if it is. This is still single-page reading: anything past the cap is dropped, as before. Inlining the call keeps the old exception path, because EdgeServiceFault still propagates out of the method. A test should check that the paging count equals the shared constant and that the returned list is exactly the service result's data.